The same concept, a builder that collects single providers and collection providers into one provider set, goes by several different type names across our component classes. Some places say SetBuilder, others SetProviderBuilder, and the static factory is reached through ProviderSet, SetProvider or SetProviderFactory depending on the file. Anyone reading or editing the wiring has to work out that these are one thing. I want every component to use one consistent builder type for provider sets, with no change to what gets wired or to the declared sizes. This keeps the generated-style wiring readable and easier to review.

In this render component, every provider set is assembled the same way. I call ProviderSet.builder with two sizes, then add root-level sets through pendingEvents and single providers through params, and finish by calling params() and casting the result to ProviderSet. Twelve local builders do this, builderOf through builderOf12. Each one is declared as SetBuilder. The factory already lives on ProviderSet, so the declared type is the odd one out: the static method sits on ProviderSet but the builder has a name with no "Provider" in it.

Other components are being brought to the same naming at the same time. AppComponent3 and ViewModelComponent move from SetProviderBuilder, built through SetProvider.builder or SetProviderFactory.builder, to ProviderSet.builder with a ProviderSetBuilder variable. The map builder in AppComponent3 likewise becomes ProviderMapBuilder from ProviderMap.builder. If this file keeps SetBuilder, it would be the one place still using a different name for the same builder, which defeats the point. So I'm changing the twelve declarations here to ProviderSetBuilder.

I'm only changing the declared type. I could also rename the locals or rework how each builder is filled, but that would mix a naming cleanup with behavioural edits in a file full of hand-maintained counts. The comments above each builder, such as "1 single provider through params and 2 root-level sets through pendingEvents", depend on the exact sequence of adds. I'm leaving the ProviderSet.builder arguments exactly as they are: (1, 2), (3, 2), (5, 2), (2, 1), (6, 2), (1, 1), (6, 3), (2, 1), (1, 1), (1, 0), (2, 1) and (1, 0). I'm also keeping every add, the params() calls, the casts and the field assignments, such as transientSets, nativeListenerSets, adapterSets, adListenerSets and targetSets, untouched.

One thing I must check is the member names. This file uses pendingEvents, params and a params() method on the builder. ViewModelComponent and AppComponent3 use individualProviders, collectionProviders and build(). Before relying on the new type name, I need to confirm that whatever ProviderSet.builder now returns still exposes pendingEvents, params and params() with the same meaning. Otherwise these twelve sites won't compile or, worse, will put providers in the wrong bucket. I also need to check that the type is visible here without a new import, or add one, and that no other file still refers to SetBuilder once this is done.

For edge cases, the builders sized (1, 0), the adapter and target sets, matter most. They declare zero root sets and add no pendingEvents. A zero-sized collection part must still produce a valid set containing just the single provider. The builders where pendingEvents and params adds are interleaved, such as builderOf2 and builderOf3, must still count each kind separately after the type change. Nothing about ordering or sizing should shift, because only the type changes.

For tests, compiling the whole component graph is the first gate, since this is a type-level rename. Beyond that, I'd want a test that resolves a few of these sets, for example the one behind adSetProvider and the (1, 0) target set. It should check that they contain exactly the expected contributors: the root-level sets plus the local singles, with no duplicates or drops. That pins down that the rename left the wiring intact. A test around the declared sizes would also catch anyone who later adds a contributor without updating the counts.